The system-info snapshot that NativeStateHost builds for the native side reads camera, location and microphone permission state and the screen orientation. It compares these against raw numbers such as 0, 1 and 2. A reader has to know or look up what each number means, and a wrong literal would be easy to miss in review. I want these checks to say what they mean by using the platform's named values. The JSON output must stay exactly the same: the same keys, the same booleans, and the same "portrait", "landscape" or "undefined" strings.

Right now the snapshot decides cameraAuthorized and locationAuthorized by checking whether ContextCompat.checkSelfPermission returns something other than 0. It decides microphoneAuthorized by checking whether the call returns exactly 0. It maps getConfiguration().orientation to "portrait" when the value is 1 and to "landscape" when it is 2, and anything else keeps "undefined". These literals are the values of PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The code just doesn't say so. The only hint is a comment near the camera check noting that 0 is PERMISSION_GRANTED.

The fix is to swap each literal for its named constant. PackageManager is already imported, so the permission checks only need the qualified name. The orientation branch needs an import of android.content.res.Configuration. I prefer this to adding local constants or a helper such as isGranted(). The platform constants are the canonical names, and anyone reading the code will recognise them. A small wrapper would add indirection to three one-line checks. I keep the surrounding structure as it is: the SDK_INT >= M guards, the if/else blocks that set the booleans, and the string default. That keeps the scope to readability with no change in behaviour.

There are some edge cases. The constants are compile-time values equal to the old literals, so the compiled comparisons are the same. Every permission result and orientation value maps to the same output as before. An orientation of ORIENTATION_UNDEFINED, or any other value, still falls through to "undefined". The != comparisons for camera and location must stay !=, and the microphone check must stay ==. Flipping any of them while editing would invert a flag without anyone noticing. The comment about 0 being PERMISSION_GRANTED becomes redundant, but it does no harm, so I leave it. No other file needs to change.

A test should pin down that the JSON is unchanged. With every permission granted, all three authorized flags should be true. With camera, location and microphone each denied in turn, the matching flag should be false. With the configuration orientation set to portrait, to landscape, and to undefined, the snapshot should report "portrait", "landscape" and "undefined" respectively.